The user info class is hard to read in places. The getters that turn stored JSON strings back into objects, for language and login info, both use a local variable named after "knowledge data". That name has nothing to do with what they hold. The JPush alias helpers set the operation type with bare integers, 2 for setting an alias and 3 for clearing it, so a reader cannot tell what those numbers mean. I want this cleaned up so the code says what it does, with no change in behavior.

Right now getLanguageByObj and getUserinfoByObj each read a stored string, check it with TextUtils.isEmpty, and parse it with JSONObject.parseObject into Language or ResLoginInfo. If parsing throws, they log "解析错误". Both keep the string in a local called knowledgeData, which looks like a leftover from some other parser. I'll rename the local to language in the first method and to userinfo in the second, so each name matches its getter. Nothing else in these methods needs to change, because these are method-local names. The null and empty handling and the catch block stay as they are.

In setAlias and deleteAlias, tagAliasBean.action is set to 2 and 3. TagAliasOperatorHelper already drives the operation, so the clearest fix is to use its named action constants, ACTION_SET and ACTION_DELETE, instead of defining new constants in this class. A second copy of those values would drift if the helper ever changed its codes. Before I switch, I still need to open TagAliasOperatorHelper and confirm that ACTION_SET really equals 2 and ACTION_DELETE really equals 3. If they don't, this would quietly change which JPush operation runs. The isAliasAction flag, the alias value and the sequence increment stay untouched.

No other file needs editing for this. Tests should pin down the unchanged behavior. Both getters should return a parsed object for valid JSON. They should handle an empty stored string the same way as before. They should log and not throw on malformed JSON. For the alias paths, a test should check that the bean passed to handleAction carries the same action values as before the rename: the set code from setAlias and the delete code from deleteAlias.